Page tracking in the projects list screen goes through StatsAgent, while other screens use a mix of differently named analytics entry points. Every screen should report page start and end through the Umeng MobclickAgent, so analytics data is gathered consistently under one SDK.

Right now ProjectsListFragment imports StatsAgent from analytics.tracking.agent. It calls StatsAgent.onPageStart("ProjectsList") in onResume and StatsAgent.onPageEnd("ProjectsList") in onPause. Other screens use still other wrappers: Analytics classes under several different packages, and short, unclear calls like h.d.a.b.a/b. Some of those, as in the position edit screen, even look like they have start and end swapped. Tracking is scattered across many names instead of one SDK. The fix is to call com.umeng.analytics.MobclickAgent directly. I keep the same page name and the same lifecycle placement after the super calls.

This fragment only needs the import swapped and the two calls renamed. Fragments report only page start and end. Activities also call MobclickAgent.onResume and onPause with the context, so I don't add those here. Every screen being migrated has to change as well. After that, I still need to check that no reference to StatsAgent is left. A test should confirm that onResume starts and onPause ends the "ProjectsList" page.